The barcode wrapper classes, the shared base class and the PDF417, DataMatrix and QRCode subclasses, drive their renderer through a class and methods with one-letter names such as a, b, c and bb. Many of these are overloaded, so whether a call sets the data, the data mode or the tilde flag depends only on the argument type. This makes the code hard to read and easy to break. The classes should use the renderer library's descriptively named class and methods. Rendered output, settings order and the public API should stay the same.

Today AbstractBarcode holds a renderer of type com.a.a.a.i, built fresh by createRenderer in each draw method: drawOnStream, drawImage, drawImage2File and the Graphics2D variant. The draw methods call overloads of a, and the four generated-size getters call bb, cb, db and eb. applySettings sends the shared settings through single letters: b for processTilde, o for eci, f through i for the margins, v for resolution, w for rotate. It then sends width and height, minus the margins, through a and b. Each subclass's createRenderer does its type-specific setup the same way and then calls applySettings and its own applyMarginDefaults.

The trouble is that nothing in these names says what a call does. The same letter does different jobs depending on the argument. In PDF417, renderer.a(101) sets the type, while a(float) in applySettings sets the barcode width. renderer.b carries the code, dataMode, processTilde and the barcode height, and c carries ecl, truncated and barWidth. A change in a field's type can quietly send its value to another overload. Reviewing the code means keeping a mental table of overloads.

I'll switch every user to com.daldario.barcode.inner.BarcodeSymbologyInner and its named methods. These include setType, setData, setDataMode, setEcl, setBarWidth and setBarHeight, the setters for the margins, resolution and rotate, the renderBarcode overloads and the getGeneratedBarcodeImage getters. I could keep the old class and just add comments, as the subclasses already do in places, but those comments can drift from the calls they describe. A wrapper class of our own would add a second layer to keep in sync. Moving to the named class removes the ambiguity where it starts. Each mapping has to be exact, one call for one call. Order matters as well. applySettings must still run after the type-specific calls, and applyMarginDefaults after applySettings, so that a margin of exactly -1f is first passed raw and then replaced by five bar widths (PDF417), five module sizes (DataMatrix) or four module sizes (QRCode). In PDF417's function-mode block, the second setProcessTilde(true) and the setData("~rp" + code) have to stay after applySettings.

The same switch reaches beyond this file. The protected createRenderer return type and the applySettings parameter change together, so every subclass override and its applyMarginDefaults must move in the same step, or the build breaks. There are probably more subclasses than the three I have open, and I still need to check them. Comments that name the old letters need updating too: "c and d" in DataMatrix and QRCode, and the reference to a() in drawImage. In PDF417, barRatio becomes a float, though barRatio * barWidth already fed the bar height as float arithmetic, since the int barRatio is promoted to float when multiplied by barWidth. I still need to check its setter and getter to see whether their signatures must follow.

For edge cases, I'll check that the boolean and String calls in PDF417's function-mode block land on setProcessTilde and setData, not on whatever an overload might pick. The generated-size getters return float for width and height and int for the pixel variants, and those types must still line up with the new methods. The width and height passed in applySettings keep the same subtraction as before.

Tests should pin down behaviour, not names. For each of PDF417, DataMatrix and QRCode with fixed settings, drawImage should give an image that matches a stored reference. The four getGeneratedBarcodeImage values after a draw should match too. Further checks: a PDF417 with barRatio 3 and barWidth 0.8 should render with a bar height of 2.4. Margins left at -1 should produce the five-bar-width or four-module borders. Function mode should still prefix the data with "~rp" while the code field stays unchanged.